In the report data section's audit view, the "was" text for the first item (the descriptor) shows a pending edit instead of the current stored descriptor whenever a change is pending. The "was" column should show the descriptor from the state being viewed, so auditors can see the real before-and-after.

In case 0 of the switch, the cell is built from getValue(i). As the existing comment says, getValue reads the pending value if one exists and ignores the state passed in as item. So when the audit asks for the "was" side of a pending change, the first cell shows the new text, and before and after look the same. I'll build the cell from readValue(i, item), so the value comes from the state the caller supplies. It probably just reads field i from that state. I still need to check that it handles this index and a null or empty descriptor the same way getValue does.

Everything else in the ViewCell.create call stays as it is: the resource key text, access, ViewKind.TEXT, isChanged(i), and the length 20. The comment mentions 20 and 60 but the call only passes 20. I'll keep that wording and not look into it now. Other cases in the switch may have the same problem, so they still need a look. A test should set a pending descriptor that differs from the stored one, build the cell from the current state, and check that it shows the stored text while isChanged still reports true.